The app's theme colours are scattered across several names. This file reads them from theme.AppColors, other screens use app.theme.AppColors or an unclear constant, and theme.Colors only re-exposes another interface. A maintainer changing, say, the primary text colour cannot tell which definition actually applies. Each theme colour should have one place it is defined and one name every screen reads it by. On this screen the loading surface, the install, save and share labels and the close icon must keep their current colours.

In this lambda, the loading surface takes AppColors.primary as its colour. The five text labels (install lockscreen, save wallpaper, share wallpaper, install wallpaper, plus the full-wallpaper variant) also pass AppColors.primary to TextViews.text. The close glyph gets AppColors.secondary as its tint. All of these come from theme.AppColors. Elsewhere the favourites list and main screen import app.theme.AppColors, a favourites dialog passes d8.a_2.p as its inactive colour, and theme.Colors is an empty interface that only extends ThemeColors. So one palette is reachable under several names, and a value can drift between copies without anyone noticing.

I am making theme.Colors the single holder. Its constants, primary, secondary, inactive, accent and the rest, are declared directly in that interface and no longer inherited. Every screen then reads from it. For this file that means swapping the theme.AppColors import for theme.Colors and renaming the seven uses. I considered keeping AppColors and having Colors delegate to it. That is really what exists today, and it is the indirection causing the confusion. A plain rename at the call sites is mechanical and leaves one obvious source.

There is a naming catch. This file already imports graphics.Colors, and Java cannot import two types with the same simple name. The graphics.Colors import has to go. Before removing it I need to search the rest of the file for any remaining use of Colors that meant the graphics class. If one exists, I must write that use with its full package name rather than let it silently resolve to theme.Colors. Otherwise it either fails to compile or, worse, compiles against a same-named field with a different value. SolidFill stays imported from graphics as before.

The values have to stay the same. Colors.primary and Colors.secondary now hold literal ARGB values (0xFFBB86FC and 0xFF03DAC5). I need to compare them against what AppColors.primary and AppColors.secondary resolved to, so that the labels and the close icon look identical after the switch. The same check applies to accent on the favourite cards and to inactive, which replaces d8.a_2.p in the dialog. Those are the places where a mismatch would show up as a visible colour shift rather than a build error.

Other files move along with this one: the favourites list, the main screen, and the favourites dialog all switch to theme.Colors. After that, I should look for leftover references to theme.AppColors, app.theme.AppColors and ThemeColors across the project. Those types can only be deleted once nothing reads them. If I delete them too early, the breakage shows up as compile errors, which at least keeps it from going unnoticed.

For tests, a small unit test should check the key constants in theme.Colors against their expected ARGB values, at least primary, secondary, inactive and accent. That way a later edit to the palette is a deliberate choice. Ideally a screenshot or compose UI test of this panel confirms that the label text and close-icon tint render in the same colours as before. A build that succeeds with the graphics.Colors import removed is the check that the name clash is handled.